In the order confirmation screen, two private share helpers take parameters named combinationPurchaseId that actually carry other values. In one it is the chosen service id, in the other the order item id. The shadowing of the field of the same name makes the code easy to misread, and swapping the arguments is a real risk. The parameters should be named for what they hold, with no change in behaviour.

The first helper is sharePeopleCreateOrder. Its parameter is called combinationPurchaseId and shadows the field this.combinationPurchaseId, and both values go to CommonApi.sharePeopleCreateOrder. The existing comment has to explain that the parameter is really the service id picked in the share click handler, while the field is the group-purchase id from the intent. That explanation exists only because of the name. I rename the parameter to serviceId and update the comment to match, and the call order stays exactly as it is. The second helper is againSharePeoplePayment. It also takes a combinationPurchaseId, which it passes straight to CommonApi.againSharePeoplePayment, and the value is probably an order item id, so I rename it orderItemId. Other activities in the project are getting the same clean-up of vague names such as s, s1 and t.

Renaming is better than moving the values into fields or restructuring the calls. Both methods are private, so their callers inside the activity need no change. The argument order, and so the request payload, stays the same. Before renaming, I still need to confirm that the callers really pass the service id and the order item id. A test, or at least a check of the request, should show that the service id still goes in the second position and the group-purchase id in the third.